On Android 12 and later, exact alarms are never actually allowed through our permission flow. We ask for SCHEDULE_EXACT_ALARM as if it were a runtime permission, but that request grants nothing. Reminders can then fire late. Users need to be taken to the system screen where they can allow exact alarms for this app.

In PermissionHelper, on SDK 31+, the code checks AlarmManager.canScheduleExactAlarms(). When that returns false, it adds "android.permission.SCHEDULE_EXACT_ALARM" to the list of runtime permissions it requests. Exact alarms are a special app access, though. A runtime request never shows a dialog for them and never grants them, so the user has no way to turn them on from here. The fix is to stop putting that string in the list. Under the same condition I start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI built from getPackageName(), so the settings page opens straight at our app. The other runtime permissions, such as the 33+ branch, still go through the normal request.

The settings screen opens on every pass through this method while the access is still off. I accept that, since it only happens while exact alarms remain disallowed. A test should set ShadowAlarmManager.setCanScheduleExactAlarms(false) and open SettingsActivity. It should then assert that one of the started activities carries that action and the package data string, and that SCHEDULE_EXACT_ALARM is no longer among the requested permissions.